The activity-level DI factories are hard to read and maintain. ViewModelFactory works with types whose names are unclear: `y` for the view model, `c` for the factory interface, `a` for providers called through `d()`, and `f.b` for the result check. It also implements its interface raw and needs a hand-written bridge method. I want it, and its sibling factories in the same package, to use the standard androidx `ViewModel`, Dagger `Factory`/`Preconditions` and javax `Provider` types. That makes the factories properly typed and understandable, while each one still builds the same object the same way.

Today ViewModelFactory implements the raw interface `c`. It holds an `ActivityModule` and an `a<MainPresenter>`. Its `get()` returns `y` by calling `mainViewModelProvider.d()` and handing the presenter to `provideViewModel`, which runs `instance.provideViewModelStoreOwner(...)` and passes the result through `f.b`. Because `c` is raw, `get()` does not override anything. A separate `d()` override returning `Object` just delegates to `get()`. What `y`, `c`, `a` and `f` mean is unclear from these names alone. The class comment even has to explain that `y` is "a lifecycle type". The other factories in this package, such as MainActivityContextFactory, AuthorizationServiceFactory and LoginPresenterFactory, follow the same pattern.

I'll type the class as `Factory<ViewModel>` and the field and constructor parameter as `Provider<MainPresenter>`. `get()` then becomes the real `@Override` and returns `ViewModel`, so the `d()` bridge can go. The `f.b` call becomes `Preconditions.checkNotNullFromProvides`. The existing comment says the result is routed through `f.b`, so the null check on the module's result stays. Behaviour otherwise stays the same. The presenter is still pulled from its provider on every `get()` and nothing is cached. `create` and the constructor keep the same shape apart from the parameter type.

The sibling factories need the same treatment, or the package ends up mixing both styles. Code that wires these factories together probably needs the new signatures too, and I still need to check that. I also need to confirm that `provideViewModelStoreOwner` returns something assignable to `ViewModel`. A test should pin down three things. `get()` returns what the module produces for the supplied presenter. The provider is consulted on each call. A null result from the module fails through the precondition check instead of being returned.